When several terminals send locations, messages or status changes in quick succession, the location and track map screens can show the wrong data. A terminal's marker may move to another terminal's position, or its info may carry another terminal's message or alarm. It can also miss its own. Every terminal's marker should end up with its own latest position, message and status, however closely the updates arrive.

In LocationFragment and TrackFragment, the socket listeners parse each incoming payload into the `message` field on an OkHttp thread. They then post a Runnable to the UI thread, and that Runnable reads `this.message` when it finally runs. If a second payload arrives before the UI thread gets to the first task, the field has already been overwritten. Both queued tasks then apply the latest message, so one terminal's update is lost and the other is applied twice. The simplest fix is to take a final local copy right after parsing and let the posted task read that copy. Making the field volatile or synchronizing would not help, because the problem is reading late, not visibility. I need to do the same thing in all three listeners in each fragment.

The tests should reproduce the race. They report locations for two terminals, then SOS status changes for both (preceded in the location test by messages for both), back to back, and sleep so everything is queued before the UI drains it. Then they check that each terminal's marker sits at its own position. Each terminal's extra info should also contain its own message and alarm text. In the track test, each terminal's new line segment should extend that terminal's own track.